Both the search test and the store test reach search results the same way. Each opens the main screen, switches to the category tab, taps the search bar, starts the search screen, types a keyword and taps search. That sequence is copied nearly line for line in both tests. When the navigation changes, both copies have to be fixed by hand. I want a single shared way to get to search results for a given keyword, so that any test needing them can reuse it.

Right now the keyword test in SearchActivityTest drives the whole flow inline. It clicks the category tab found through MainIconUtils.aliasToIndex("category") and settles. It clicks ll_search and builds SearchActivity from the next started intent with Robolectric. Then it sets the keyword in search_et, clicks search_tv and settles again. StoreActivityTest repeats those same steps with "种子" before it taps shop_ll. The only thing that differs between the two is the keyword.

I'll move the sequence into a public static method, search(MainActivity, String), on SearchActivityTest. It returns the settled SearchActivity. It takes the MainActivity rather than creating one, so each caller still decides how it reaches the main screen, here by calling AppStart.toMainScreen(). I'm putting it on the test class that owns the search screen rather than on AppStart, which keeps AppStart about app startup. This follows the same approach as CheckoutTest.signIn, which AddressEditTest now uses for signing in.

Once StoreActivityTest calls the helper, it no longer needs its imports of EditText, MainIconUtils and MainActivity, and it gains an import of SearchActivityTest. The existing assertions on the result grid and the history flow layout stay unchanged. Their continuing to pass is the check that the helper behaves exactly like the inline code it replaces.